The room's chat list has no place for the party room's seat tip. The tip should show as a bar across the top of the chat list, above the messages, and go away when the room closes it on a tap. When a new room starts, the chat list should come back clean, with no tip still showing and no faded top left over from the last room. Without this, the tip has nowhere to appear, and stale state carries from one room into the next.

GradualLayout is a FrameLayout that wraps the chat's GradualRecycleView. It keeps a ScrollController, a GradualCallback and a fadeMode that starts at -1. It can change its fade mode and tell the callback, and it has a normal layout plus a PK layout that gives the top quarter to the PK bar. It has nothing that sits over the list, and no single call that puts the list back to its starting state.

I plan to build the tip inside the layout as a plain TextView: white text on a translucent black background, full width, wrap-content height, pinned to the top, and GONE at first. It gets the id R.id.qp so other code can find it. I make it a public final field so the room can set its text and attach the tap that closes it, which probably fits the click listener work going on in LiveBase. The other choice is a separate view in the room layout, but then it would have to track the PK relayout and the fade on its own. Inside this frame it simply sits on top.

The catch is order: the recycler view probably gets added after the constructor runs, which would put it above the tip. So showTip makes the tip visible and calls bringToFront, and hideTip sets it back to GONE. reset hides the tip, sets fade mode 0 and applies the normal layout, so a room opened after a PK or a notice starts clean. Callers still need a look to make sure reset runs when a room starts. A test should check that the tip is hidden at first, shows above the list, and is gone again after reset.